The experience-level list no longer builds against the shared number formatter, which now takes a long value while a level's required experience is a plain integer. The list should compile again and keep showing required experience formatted as before, not as a raw number.

Right now ExpLevelAdapter passes item.requiredExp straight to FormatUtil.formatNumber. That call probably no longer resolves, because the formatter seems to accept only a Long and requiredExp looks like an Int. MyHomeAdapter hits the same mismatch with getGP, useGP, getPoint and usePoint, and is handled by widening at each call. I could instead add an Int overload to FormatUtil or turn requiredExp into a Long in the model. But an overload spreads the formatting API, and a model change touches parsing and other users I would still need to check. Converting with toLong() at the call site is the smallest fix and matches the other adapters.

Widening Int to Long keeps every value, negatives included, so the text should stay the same. The limitedUserCount == 0 branch and the icon and description binding stay as they are. A test should bind a level with a large requiredExp and check that the text equals FormatUtil's output for the same number as a Long.